The RecyclerView helpers `bind` and `update` are built on an adapter type called `f_2` from package `w1`, with a setter `g`. These names are unclear to anyone reading or calling the code. The helpers should expose and use the MultiType library's `MultiTypeAdapter` and its `items` property instead, so callers get a recognisable, documented adapter type.

Right now `bind` creates an `f_2`, installs it with the given layout manager (a `LinearLayoutManager` by default), and returns it. `update` casts the current adapter to `f_2`, calls `g(newItems)`, then `notifyDataSetChanged()`. If the cast fails, nothing happens. The names `f_2` and `g` say nothing, and a caller registering item binders on the returned object has to guess what type it is. I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and use its `items` property. That keeps the behaviour the same: a full redraw on each update, and updates silently ignored when `bind` didn't install the adapter.

The return type of `bind` changes, so every call site that stores the result or registers types on it probably needs updating. The build also needs the MultiType dependency. A test should check three things: `bind` returns the adapter it installed, `update` sets `items` to the new list, and `update` is a no-op on a RecyclerView with a different adapter.